In the profile-loading function, the local values holding the user's currently-worn face and social links use cryptic two-letter names (`cw`, `sl`). Anyone reading the mapping code has to look back up to see what they mean. Give them descriptive names so the profile mapping reads clearly. Behavior must stay exactly the same, so this is a readability-only cleanup.

`ShellApi.profile` pulls the `user` object from the response. It reads two optional sub-objects with `optJSONObject`, "currentlyWearing" into `cw` and "socialLinks" into `sl`. Further down it uses them: `sl` feeds the `social` list, where for each of instagram, twitter, facebook and dribbble it keeps the key only when the string is not blank. `cw` feeds `wearing` through `ShellApi.parseFace`. The abbreviations make these spots hard to scan, especially `sl?.optString(k)` inside the `mapNotNull` lambda.

I'll rename them to `currentlyWearing` and `socialLinks`, matching the JSON keys they come from, and update their two use sites. I'm not inlining the `optJSONObject` calls at the use sites. Keeping named locals next to the other extractions (`u`, `cols`) fits the function's existing style. The nullable handling stays the same, with the same safe calls and `let`. So a missing object still gives an empty social list and a null `wearing`. I'm leaving `u` and `cols` alone to keep the change small, though they could get the same treatment later. Existing profile tests should pass as they are. I'd still want coverage confirming that missing or blank social links are dropped and that an absent currentlyWearing gives null.